Several data-binding classes set text through a project-local `TextBindingAdapter`. They don't agree on where it lives. This binding imports it from `binding`, while other bindings import it from `app.adapters` or `adapters`. This is fragile and likely breaks compilation wherever the referenced package does not resolve. Text setting in the prime interstitial binding, and in its sibling dialog and payment bindings, should go through one consistent, standard text adapter. The text each view shows on a rebind should stay the same.

Right now, whenever `dirtyFlags & 0x3L` is nonzero, `PrimeInterstitialBinding` writes all six verbiage strings to `primaryButton`, `secondaryButton`, `titleView`, `bodyView`, `footerView` and `footerTextView`. It does this through `TextBindingAdapter` imported from `binding`. The problem is that reference: the sibling bindings pull a same-named class from `app.adapters` or `adapters`, so there is no single source. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter, which these local helpers probably mirror.

I prefer that over picking one of the local packages and fixing the imports to match. The stock adapter comes with the data-binding library and doesn't depend on which local package is the real one. It also probably skips the write when the text hasn't changed, so rewriting all six texts together on any verbiages change should stay cheap. I'm leaving the dirty-flag mask, the six view-to-field pairings and the `BindingAdapters` import alone. Some pairings look odd, such as `titleView` getting the footer disclaimer and `footerView` getting the TNC URL, but that is outside this change. The same swap applies to the dialog, Apple prime dialog and add-pack payment bindings, and in the payment binding I'll also fix the unclear `D_2` type to `LiveData`. A test should bind a verbiages object and check each of the six views shows its mapped string, including null verbiages leaving the text empty.